When code asks LogManager for a category's logger before the log manager is initialized, that category stays tied to the shared root logger even after initialization. Its configured file and level never get a logger of their own. After initialization, each configured category should get its own logger.

Before initialization, getInstance probably hands back the root LogUtil and records it under the requested name. The getLogUtilKeys comment already admits that some keys only alias the root LogUtil. createCategories then sees a non-null entry in logList and reuses it. So the category's handlers and level end up on the root LogUtil instead of on a LogUtil for that category. The fix belongs in createCategories: it should reuse an entry only when that LogUtil's name matches the category, and otherwise create a fresh one. Because initialization may run again, the handlers from an earlier run also need closing rather than piling up.

In this test class I pin down the ordering case. In the @BeforeClass method I call getInstance("PLAINTEST") before initializeLogManager and keep the result. A test then asserts that a later getInstance("PLAINTEST") returns a different object. PLAINTEST is already a configured category in logtest.properties, which the existing test relies on. assertNotSame states the requirement directly, without relying on LogUtil internals.